On the split screen, leaving the start, end or split field empty and tapping split crashes the app, because the number parse throws. Instead the user should see the message "Start, end and split must be numbers", and no split should start. A split that is still running when the screen is rotated should finish normally: its parts are saved to the output folder and the run is recorded in the history as a Split.

Today startSplit calls Integer.parseInt on all three fields without a guard. An empty or non-numeric field throws NumberFormatException on the UI thread and crashes. I will wrap the three parses and, on failure, show a Snackbar on rootView and return before outputDir is set or SplitTask runs. The rotation failure comes from the background work posting results through getActivity().runOnUiThread. After recreate, the old fragment is detached, getActivity() probably returns null, and the task dies before it saves parts or writes the database row. I will post through rootView instead. That view still exists after the fragment detaches, and posting to it does not depend on an attached activity. The step that starts the output activity still has to check that the fragment is attached, so a turned or closed screen skips it. I will also reset splitDocs to null before each split, so a failure does not reuse an earlier split's parts. A previously loaded document gets closed when a new one replaces it.

The test for empty input runs split with "1", "", "1" and asserts the message is shown and the out folder is empty. It then checks that the existing clamping still works. The rotation test holds AsyncTask work using ShadowPausedAsyncTask.overrideExecutor, recreates the controller, and then runs the held work. It asserts three files for start 1, end 5, split 2, and a newest processed file of type "Split". Merge gets the matching rotation check.